Several `getInstance` methods in the Angora share controllers carry throwaway locals (`obj`, `obj2`) that only mirror `scopeKey`. Callback and injection methods elsewhere take parameters named just `obj`. These names hide what the code does. The code should read plainly, with behaviour left exactly as it is.

In `AngoraVideoShareController.getInstance` the lazy double-checked setup builds a new Object into a local `obj` and then copies it to `scopeKey`. Later it copies `scopeKey` into `obj2` only to use it as the monitor. The lookup and the insert then run under that monitor. Neither local adds meaning. I want to assign `scopeKey = new Object()` directly and synchronize on `scopeKey` itself. The same shape appears in `AngoraVideoShareHighlightedController` and `AngoraShareAttachmentController`, so those change the same way.

The lock change reads the field at the monitor instead of through a local copy. That is only equivalent if `scopeKey` is never reassigned after it is first set. I need to confirm it is written solely inside that class-level synchronized block. It is non-null by that point, so the monitor stays the same object. Whether the field is volatile still needs a look, but this cleanup does not alter that. Alongside this, I rename `obj` parameters in the FutureCallback `onSuccess`/`handleSuccess`/`onSuccessfulResult` methods, the `injectMembers`/`injectFields` helpers and `createAdapter` to `result`, `instance` or `item`. Tests should still see one component per context and unchanged callback behaviour.